The main window's menu item fields are named after things they are not. The item that shows and reopens the previous file is called `aboutItem`. "Write Compiled Code" is `propertiesItem`. "Save As (local)" is `uploadItem`. The Quick Tags dialog is just `dialog`. In the Edit menu every name is one slot off from its label. Anyone reading the listener or writing a test has to translate each field through a comment, and it is easy to fire the wrong item. I want every menu field, and the Quick Tags dialog field, named after what it actually does. Menu behaviour, labels, order and shortcuts must stay exactly as they are now.

Right now `TL50` adds its menu items in order and gives each one a label from `Resources`, but the field names follow some other sequence. The code admits this in a comment: items "are labelled in sequence, and the field names do not follow their labels". In the Edit menu, `undoItem` gets the abort-edit label, `cutItem` gets the undo label and the Z shortcut, and `pasteItem` gets the copy label and the C shortcut. The File menu is similar: `helpItem` is Print, `aboutItem` is the recent-file slot with the "   -   " placeholder, `openItem` and `exportItem` are the server Open and Save As, and `propertiesItem` writes compiled code. The shortcuts are also raw key codes (83, 79, 90, 67), with a comment to decode them.

The cause is purely naming. Every reader, including `MainActionListener` and the job tests, has to map a field to its label by hand. So I'll rename each field after the label it receives: `openServerItem`, `saveAsServerItem`, `saveAsLocalItem`, `writeCodeItem`, `printItem` and `fileNameItem` in the File menu. In Edit, the first item becomes `abortEditItem`, and undo, cut, copy and the rest take the names of their labels. Elsewhere it's `plcInfoItem`, `programTransferItem`, `connectServerItem` and `runAllResetItem`. The Quick Tags field becomes `quickTagsDialog`. The raw shortcut codes become `KeyEvent.VK_S`, `VK_O`, `VK_Z` and `VK_C`, matching the `VK_N` already in use. Then both explanatory comments can go. I could keep the old names and add more comments, but comments like these are exactly what drifted. Self-describing fields are the only fix that can't fall out of step again.

Nothing the user sees may change. Each item must keep its label, its place in the menu and its shortcut. In Edit the Z shortcut has to stay on the item labelled undo, so it moves with the label onto the renamed `undoItem`, not onto whatever field inherits the name `cutItem`. I need to check the C shortcut the same way, so it ends up on the item labelled copy. The listener's branches must keep their actions. For example, the Write Compiled Code branch still writes to disk only when `compile(1)` returns non-zero, and the server and local save-as branches still call `openRecord(1)` and `openRecord(2)`.

The trickiest edge case is that some names are reused. `aboutItem` currently means the recent-file slot, but `windowItem1`, which shows the About box, will become `aboutItem`. The compiler won't flag a stale reference to the old meaning. A leftover `Ui.fire(f.aboutItem)` would quietly open the About dialog instead of reopening the last file. So I have to move every existing use of `aboutItem` to `fileNameItem` before giving that name to the About entry. `cutItem`, `copyItem` and `undoItem` are also reused, so the same care applies to them.

Beyond `TL50` and `MainActionListener`, the references that have to follow are in `FileJobsTest` and `ControllerJobsTest`. They cover server Open and Save As, Save As local, the file-name slot, Write Compiled Code, the Quick Tags entries, connect, PLC Info, program transfer and simulator run. Other classes probably touch these fields too, such as the simulator, the connection code and the education-version gating, and each needs a look.

The existing tests should pin down that the rename preserved behaviour. Firing `fileNameItem` should reopen the previous file and shift its label to the other file. Firing `writeCodeItem` should produce the `.CO5` output. `saveAsLocalItem` should round-trip a program through the Quick Tags values. In the educational build, `openServerItem` and `saveAsServerItem` should be disabled, and after connecting, `connectServerItem` should show the disconnect label. If those pass unchanged apart from the field names, the rename is purely cosmetic.